The injector binding modules for our activities and fragments refer to the Dagger Android injector and its factory through an unclear type named `a` and `a.a_2`. They should use the real Dagger Android types, so the bindings are readable and type-check against that library.

Each binding module declares an abstract `bindAndroidInjectorFactory` that returns `a.a_2<?>`. Its subcomponent extends the raw `a`, and its nested `Factory` extends `a.a_2`, with `create(Object)` returning `a`. Nothing in these names says they are Dagger's `AndroidInjector` and `AndroidInjector.Factory`. Anyone reading or wiring these modules has to guess that. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in the same places.

I'm keeping the shape exactly as it is: raw supertypes, `inject(Object)`, and `create(Object)` now returning `AndroidInjector`. That way only the type names move and no signatures change. The same swap is needed in every sibling module across the pm, pap and solveno packages, plus the other files that depend on them. The Javadoc in this file still mentions `a.a_2<?>` and probably wants a follow-up edit. A compile check should confirm that each `Factory` is assignable to `AndroidInjector.Factory<?>`.